The attribute checks in the far-reach and stabilize procedures bind the living entity under arbitrary numbered names (suffixes like 22, 7, 2, 8, 16) that carry no meaning and differ from block to block. This makes the code harder to read and compare. The names should be uniform across both procedures, with reach, step height, swim speed and cooldowns behaving exactly as they do now.

Right now the far-reach procedure puts a 200-tick cooldown on the item and sets BLOCK_REACH to 10 on the entity if it has that attribute. It then queues work for 200 ticks later. That work sets reach back to the fixed 4.5 only if the value is still exactly 10, and then applies a 40-tick cooldown. Each check binds the entity through an instanceof pattern, named _livEnt22 in one place and _livEnt7 in another. The stabilize procedure does the same with _livEnt2, _livEnt8 and _livEnt16 for reach, step height addition and swim speed. The suffixes look like leftover counters and say nothing. I want one plain name everywhere.

I could instead cast the entity once at the top of each method and reuse that variable. That would change control flow for entities that are not living, and this job should be purely cosmetic. Reusing one pattern name is legal here. Each binding is scoped to its own if's then-block, because each condition is a positive instanceof test rather than a negated one. The name is therefore out of scope by the next statement. That also holds for the queued lambda: the earlier binding is not in scope there, so the lambda's own binding neither shadows it nor clashes with it. A test only needs to confirm that the code compiles and nothing changes: reach goes to 10, is reset to 4.5 after 200 ticks only while it is still 10, and the 200- and 40-tick cooldowns still apply.